BindingHelper carries needless temporaries. The unmarshalling path stores each result in a local only to return it on the next line, and the DOM parsing path declares a DocumentBuilder as null before assigning it. Tidy these so the code reads directly, with behaviour unchanged.

In the unmarshalling method, both branches call getUnmarshalledObject. One is the J2EE-compatible branch, taken when servletVersion is not "2.3" and WebProperties.J2EE_COMPATIBLE.value holds, and it passes true and false as the extra arguments. The other is the default call. Each branch assigns the result to a local obj and returns it on the next line. Returning the call directly reads better and does not change evaluation order. Any exception still reaches the surrounding catch, which wraps it in JeusJAXBException.

Further down, builder is declared null and then assigned from factory.newDocumentBuilder() straight after. I can merge that into one initialized declaration because nothing reads builder in between, and the factory features set just before it stay where they are. Nothing else needs to change. This is purely a readability cleanup, so existing tests should be enough. The thing they must keep true is that both unmarshalling branches return the same objects as before and that exceptions are still wrapped.